Activity request and result codes are hard-coded as bare numbers (201 for requests, 211 for a successful result) in adapters and activities across the app. This makes callers and handlers easy to get out of step. They should refer to shared named values so the contract stays consistent and readable.

In JcMsgListViewAdapter, tapping a group conversation builds an intent for GroupChat with groupId, groupName and isHost. It then calls act.startActivityForResult with a literal 201. A one-to-one conversation starts OpenFireChat without asking for a result. The same 201 literal appears in many other adapters and activities. Receivers such as GroupList, OARegister and CustomerInfo check for a literal 211 result. Nothing ties those numbers together beyond convention. I want every site to read from the shared PersistenceKey class: REQUEST_CODE_1 in place of 201, and RESULT_CODE_OK for 211 on the checking side.

The constant's value must stay 201, and I still need to check that in PersistenceKey. Otherwise whatever onActivityResult in the hosting activity compares requestCode against would stop matching, and that also still needs a look. Here only the import and the one call site change. The OpenFireChat branch stays as it is. The comment above the group-chat call still names 201, which stays accurate only while the constant keeps that value. A test should confirm that opening a group chat from the message list still delivers the usual request code back to the host.